Our activities, fragments and dialogs return raw integers such as 37, 12, 10 or 60 as their data-binding variable id. Those ids are generated and can shift whenever binding variables change, which silently breaks view-model binding. Each screen should bind its view model by the variable's name rather than a fixed number.

Right now VehiclesActivity's getBindVariable returns the literal 37. It is supposed to be the id of the view-model variable in layout_vehicle_list. The data-binding compiler assigns those ids, and they probably get renumbered whenever a variable is added or renamed anywhere in the module. When that happens, the base class binds the view model to the wrong slot or to none at all, and nothing fails at compile time. The fix is to import the generated BR class from com.bravitec.dev and return BR.mainViewModel. I am not moving the id into a hand-written constant, because that would still drift. With the BR reference, a renamed variable becomes a compile error.

The same literal pattern shows up across many screens. MainActivity and TestActivity use 37. The driver screens use 12, the dashcam players use 10, and there are others, so each one needs its matching BR field. I still need to check that every layout really declares a variable with the name I reference, for example mainViewModel in layout_vehicle_list. A test should inflate the screen and confirm the binding holds the MainViewModel instance.